When today's programs are preloaded channel by channel, only the first channel is checked for changes since the last program update. The others are compared against a newer time and miss changes. Every channel should be checked against the same last update.

Right now `loadFrom(index)` builds a `ProgramLoader` for one channel at a time. When that channel saves, it moves on to the next with `loadFrom(index + 1)`. Each loader reads `mLastUpdateTime` from shared preferences in its constructor, but the first channel's load stamps a new `KEY_LAST_UPDATED_PROGRAMS`. So every channel after it probably looks for changes only since a moment ago, and server-side changes from the last few days get skipped. My fix is to read the timestamp once at the public entry point and carry it down the recursion. `ProgramLoader` needs a constructor that takes the time, plus a static helper that reads it. The existing constructor delegates to the new one, so its other callers keep their current behaviour. I prefer this to postponing the stamp until the last channel finishes, because the stamping logic lives inside `ProgramLoader`, which doesn't know it is part of a chain.

A test should seed stale cached programs for several channels and set the stored program update to a few days back. It then triggers a preload and checks that the channels changed within that window are reloaded, the later ones in the chain included. A channel whose change is older than the window must keep its stale cache.